The profile picker starts activities with bare integer request codes, 0 through 7, scattered across click handlers, the picker fragment and the adder and manager activities. These codes have to match the branches in onActivityResult, and only comments keep them aligned. Each code should have a single shared, named definition so callers and result handlers cannot drift apart.

Right now ProfileIconClickHandler starts the PIN screen with request code 0. The add handler passes 1 and the edit action passes 3. SettingButtonAction picks 2 or 4, and PickerFragment uses 5 for the adder and manager screens and 6 for TransitionActivity. ProfileManagerActivity uses 7 for kids setup. PickerFragment's onActivityResult and onPinActivityResult switch on the same literals. Comments such as "Request code 0 separates this flow from add (1) and edit (3)" are the only thing holding them together, so a renumbered code would silently send a PIN result down the wrong branch.

I'll put named constants in the shared library's Contract and use them everywhere, not per-file companion constants, because the codes cross the fragment, the handlers and both activities. The constants do not have to be compile-time consts to work as `when` branch labels. A test should pin down that every code is distinct and that each PIN result still dispatches to its action: switch, add, edit, kids setting or device setting.